Deleting a photo on the order endorsement screen can remove the wrong entry, or crash, when the photo URL list and the image-name list fall out of step. Reloading the order also leaves stale names behind. Both lists should stay index-aligned so deletes and reloads act on the correct photo.

Right now `removeImage(i)` calls `remove(list[i])` on both `imageUrls` and `imageNames`. That drops the first element equal to the one at `i`, not necessarily the one at `i`. If two photos share a URL or name, a different entry goes. Worse, the load path clears `imageUrls` and refills it from `bean.illegalSituationJson?.urlPhoto`, but it never clears or refills `imageNames`. After a reload the names list can be shorter, longer, or hold stale values. Indexing `imageNames[i]` can then throw or pick the wrong entry.

My fix is to delete by position with `removeAt(i)` on both lists. In the load path I clear `imageNames` too and add each photo's `urlImg` alongside its `url`, so indices match from the start. I'll look at wherever photos are newly added elsewhere to confirm URL and name are still appended as a pair. A test should load an order with duplicate URLs, delete by index, and assert both lists lose exactly that position and keep equal lengths.